The :bibtex-errors node reports only some of the errors BibTeX prints. It catches the kind where the message stands on one line and a separate "---line N of file F" line follows it. Errors that BibTeX prints on a single line, such as "I found no database files---while reading file writeup.aux", are dropped. Users then get an incomplete error list when a bibliography fails. Every error BibTeX prints should be reported.

Today the function walks indices from 1 upward over :bibtex-out. It keeps out.get(i - 1) whenever line i matches "---line \d+ of file .*", so it only knows the two-line form. BibTeX also puts the location on the same line as the message: "---line N of file F" or "---while reading file F", as in "Repeated entry---line 2 of file refs.bib" or the no-database message. None of these lines is reported.

I want both forms in one pass. I will iterate from 0 and keep line i in two cases. The first is when line i itself matches ".+---(line \d+ of|while reading) file .*"; the leading ".+" keeps a bare "---line" continuation from matching. The second is when line i + 1 matches the standalone "---line" pattern, with the i + 1 < out.size() guard for the last line. Keeping line i itself, rather than the line before a match, leaves the output in BibTeX's order. I will also update the docstring.

The test should pin down several outputs:
- For a missing .bib file, both "I couldn't open database file nosuch.bib" and the "---while reading file writeup.aux" line.
- For a syntax error, the same-line form.
- For a duplicate entry, the same-line "Repeated entry" form.
- The null-output case still returns nil.